The repository classes and RxJava call sites write fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.CompositeDisposable(). This makes them noisy and harder to read. They should use ordinary imports consistently, with no change in behaviour.

SocialNetworkRepository already imports plusAssign from rxkotlin. Even so, it builds its disposables with a fully qualified io.reactivex.disposables.CompositeDisposable() and calls io.reactivex.schedulers.Schedulers.io() inline in subscribeOn. The same pattern appears in BonusRepository, SubscriptionRepository, FeaturesRepository (which also uses AndroidSchedulers.mainThread()), AccountRepositoryImpl, CountryLocator and the sun percentage classes. No ambiguity forces the qualification, so the only cost is readability. I am adding top-level imports for CompositeDisposable and Schedulers and shortening the call sites. Everything else stays as it is: the token check, the inProgress flag reset in doFinally, and the subscribe callbacks.

A typealias or shared helper would hide which scheduler is used, so plain imports are the least surprising option. The one risk is a name clash, for example if a file already imports another class called Schedulers or CompositeDisposable. Each touched file probably still needs a quick look for that. Compilation is effectively the test, and the existing repository tests should pass unchanged.